When the system recreates the editing screen, for example after a configuration change or process death, the super bass effect panel crashes because it cannot be rebuilt. The same holds for the karaoke, live, autotune and delay panels. Recreation should no longer crash the app. A restored panel should not linger without its recording and callbacks. The user reopens it by choosing the effect again.

SuperBassEffectFragment takes its recording and its change and hide lambdas only through its primary constructor. When the FragmentManager restores saved state, the FragmentFactory instantiates fragments by reflection through a no-argument constructor. This class has none, so instantiation fails. Even with one, the restored panel would have no host recording and no working callbacks. That is why I don't try to serialize state into arguments: lambdas can't be put in a Bundle.

So I add a secondary no-arg constructor that passes null for the two nullable parameters and empty lambdas for the callbacks. In onCreate, when savedInstanceState is non-null, the fragment removes itself from parentFragmentManager with a regular commit. It does this before any UI work, and the host is expected to open a fresh panel when the effect is chosen again. Probably nothing uses those placeholder values before the removal, but the onAttach injection still runs, so factory is set. The karaoke, live, autotune and delay panels need the same treatment.

The activity test adds each panel through the fragment factory and then recreates the activity. The test should confirm that this finishes without an exception.